In HistoryTiwenActivity, the divider `iv_line` is hidden with a bare magic number, explained only by a comment saying 8 means gone. The list item click handler also carries a redundant `ListView` cast. Both make the code harder to read and maintain. Clean these up without changing behavior.

When there is no data, the activity hides `iv_line` by passing the literal 8 to `setVisibility`. It needs a comment to explain that 8 is View.GONE. Using the `View.GONE` constant says the same thing directly, so the comment can go. The value is identical, so behavior does not change. If `View` is not already imported in this file, I need to add the import.

In the item click handler, the code casts `listView.getRefreshableView()` to `ListView` before calling `getHeaderViewsCount()`. That cast is probably redundant, assuming the pull-to-refresh list is typed so that `getRefreshableView()` already returns a `ListView`. I should confirm that return type before I drop the cast, or the code won't compile. The index arithmetic stays the same: subtract the header count, and ignore negative indices as header taps. A quick check that tapping a header does nothing, and that tapping the first real row still opens the right item, covers the refactor.